Inside a restaurant's goods search, the app has no way to fetch the keywords the backend recommends for that restaurant. Searching by keyword and getting suggestions as the user types both work, but nothing is available to fill the search page with recommended hot words before the user types. The search goods API interface should be able to request that restaurant's recommended keyword list from the backend's goods-search hot-word endpoint. That would let the search screen show those keywords.

SearchGoodsApi holds the Retrofit declarations for searching within a restaurant. It has the keyword query and the suggest call, and each is a POST that returns an Observable of BaseResponse2 with ExtraData. Nothing in it requests recommended hot words, so no use case has a call to wrap. I'll add a path constant next to RESTAURANT_SEARCH_GOODS_SUGGEST, under the same /wechat_v2/api/search/goods/v3 prefix, with the hot/word suffix. I'll also add a queryGoodsHotWord method in the same shape as queryGoodsSuggest, so callers handle it as they handle the others.

For the response element I'll reuse RestaurantKeywordBean from the restaurantssearch model package instead of defining a new keyword bean. Its fields still need a look, to make sure they match what this endpoint returns. The request body is MarketGoodsHotWordUseCase.MarketGoodsHotWordRequest, nested in the use case the same way SuggestGoodsRequest is. That use case has to be written alongside this and should build the request and call the new method. A test should check that the declaration sends a POST to the hot-word path with the request as a JSON body. It should also check that a list of keywords deserializes, and that an empty list comes through as empty and not as an error.